Leaving the devotional screen while the devotional is being read aloud does not release the text-to-speech engine. Speech may go on, or the engine may stay allocated, after the user navigates away. When the screen is destroyed, its speech engine should be shut down. A test should check this along with the existing listen and stop behaviour.

The current test for ActivityDevocional starts the activity through the start() helper and keeps only the activity. It taps the listen button, which is the view fabOuvirDevocional, and checks that the shadowed TextToSpeech speaks the devotional. It then taps again and checks that speech stops, with exactly one spoken text. Nothing checks what happens to the engine when the activity goes away. The activity's teardown probably never calls shutdown, so the engine leaks past the screen's lifetime. The fix belongs in the activity's destroy path, and it should handle an engine that was never created or never spoke.

To test this I need the lifecycle, not just the activity. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through start(). Everything else in the test stays as it is. After the second tap I call destroy() on the controller and assert that the shadow reports isShutdown(). I rename the test to describe all three behaviours.